In the OE project creation wizard, Finish can become enabled even when the project page is still invalid, for example when the project name is missing or rejected. Finish should stay disabled until the project page is complete, so no project is created without a valid name.

Right now canFinish only checks that existingConnectionsPage exists, that a connection profile is selected, that the profile is connected or working offline, and that connection info can be derived from it. It never asks projectPage whether its input is acceptable. So a user who picks a working profile can press Finish while the project name field is empty or invalid, and performFinish then runs on bad project data. The simplest fix is to also require projectPage.isPageComplete() in the same guard. The page already reports its own validity, so I don't need to re-check the name here. I'll update the method comment too.

One side effect to watch: the comment says canFinish caches the connection info and hands the selected profile to the connection page. With the new check first, that work is skipped while the project page is incomplete. It probably runs again once the page becomes complete, because buttons are re-evaluated, but that still needs a look. A test should check that Finish stays disabled with a valid profile and an invalid project name, and turns on once the name is fixed.